In BetaPatchListener, onPatchReceived takes a parameter named just "s", and the code around it is hard to follow. Readers have to guess that it is the received patch file. The parameter needs a descriptive name so the re-delivery logic reads clearly. Behaviour must stay exactly the same.

Right now onPatchReceived(String s) compares s with lastPatch through TextUtils.equals. It goes ahead if the patch is new or if lastPatchApplySuccess is false. In that case it stores s as lastPatch, resets the success flag to false, writes "lastPatchApplySuccess" through the editor and calls apply(), then forwards s to the delegate if there is one. The logic is fine. The trouble is that "s" says nothing, so the comparison with lastPatch and the forwarding call are harder to read than they should be. I'm renaming it to patchFile. Bugly's callback hands over the patch location, and that name fits how lastPatch is used.

This is a rename of a local parameter only. The @Override signature, the type, the order of the statements and the stored keys all stay the same. So callers and the interface contract are unaffected, and no new test is required. The existing behaviour around repeated and failed patches should still hold. A nearby timer class has the same kind of issue: its onTick(long l) becomes millisUntilFinished, for the same readability reason.